Under the Robolectric harness, disk-size readings only come back non-zero for the app's data directory. Any other folder, such as the download or external storage folders, still reports a zero-sized disk. Every folder the app queries should report this machine's real disk sizes, so storage screens and checks behave like they would on a real device.

Right now Start fakes a device's storage by taking this machine's total, free and usable space from the current directory. It divides each by 4096 and registers those counts with ShadowStatFs, but only for Environment.getDataDirectory(). Robolectric reports 0 for every path with no registered stats. So a StatFs built on any folder outside the data directory still sees an empty disk, and code that measures the download directory or external storage shows nothing. I could register the same stats for each of those directories one at a time, but that list would have to track every folder the app ever touches.

I'm going to register the stats on the root, new File("/"). My expectation is that the shadow resolves a path to its nearest registered ancestor, so every folder under the root would pick these numbers up. I still need to confirm that lookup in this Robolectric version. The int casts and the 4096-byte block size stay the same. I'll update the comment to say the stats now cover every folder. A test should read StatFs on a folder other than the data directory and expect a non-zero total.